The share screen's view model no longer lines up with the reworked social networking layer. Loading post tags and publishing a new post both still go through the repository's old `api` service and its old request and response helpers. Those calls and helpers have moved or been renamed elsewhere, so this screen is out of step with the rest of the app.

The screen should fetch tags and create posts through the follow service the repository now exposes. The request body it sends should stay exactly the same, and the tag list and post result should still reach the screen as they do today.

Right now the view model calls `repository.api.fetchTags(params)`, where params carries only the `uuid`, and unwraps the result with `new MultiTaskFunction(10)`. Publishing calls `repository.api.createPost(params)` and maps the response with `CreatePostFunction` from the `remote` package. The json for `petTags`, `tags` and `images` is built with `JsonUtils2.GSON`. After the networking rework these names no longer match. The tag and post endpoints belong to `repository.followApi` as `listPostTags` and `addPost`. The shared Gson instance is now exposed as `JsonUtils2.gson`. The post-result mapping that `CreatePostFunction` did is now done by `MultiTaskFunction`, which takes the same five arguments: content, type, imageEntityList, selectedPets and tags.

Since `MultiTaskFunction` now has the post-creation role, it can't also unwrap the tag response. For that I'll use the generic `ResponseMapper` from `app.reactive` with selector 23. What these integer selectors mean is unclear from the call sites alone. I need to check in `ResponseMapper` that 23 really yields the list `CalleRixTagsConsumer` expects, the way 10 did before. I could keep the old mapper under a new name, but that would bring back a helper the rest of the code has moved away from. Reusing the shared mappers keeps this screen consistent with the others.

The request bodies must not change. `petTags` is still added only inside the selected-pets branch. `tags` is still guarded by a null check. The coordinate and `gpsInfo` rules stay as they are, and so do `uuid`, `images` and `publicStatus`. Schedulers, the main-thread observe, `CalleRixShareResultConsumer` and the error consumers stay the same too. I still need to confirm that `listPostTags` and `addPost` take a `JsonObject` and return the same single type as the old methods. The stale `remote.CreatePostFunction` import has to go.

A test should pin down four things. The tag load should hit `followApi.listPostTags` with a body holding only `uuid`, and its mapped result should reach `CalleRixTagsConsumer`. Publishing should hit `followApi.addPost` with the same keys as before, including `petTags` only when pets are selected and `tags` only when non-null. Finally, the value produced by `MultiTaskFunction` should reach `CalleRixShareResultConsumer` unchanged.